The adapter's filter code is hard to read. The field holding the full, unfiltered list is called mStringFilterList, which suggests a list of strings used by the filter. It actually holds Datos objects and is the complete source that every search starts from. The local variable for each matching copy is called contacts, which has nothing to do with songs or titles. I want names that say what these things are, in the same Spanish style as the rest of the class, so the next person reading the filter understands it quickly. Behaviour must not change.

Right now Adaptador keeps two references. ListaObjetos is what the adapter displays. mStringFilterList is set to the same list object in the constructor and is meant to stay the full list. In performFiltering, when the constraint is non-null and non-empty, the code loops over mStringFilterList. It compares the upper-cased title against the upper-cased constraint and copies each match into a new Datos with the same id, título, tema and imagen. It collects those copies in filterList. A null or empty constraint returns the full list and its size. The logic is fine. The problem is that mStringFilterList reads like a leftover from a string-based example, and the local contacts misdescribes a copied Datos.

I'll rename the field to listaCompleta, because that is exactly its role and it matches the Spanish naming around it (ListaObjetos, contexto). I'll rename the local to copia, since it is a copy and not the original. I considered renaming ListaObjetos too, because its capital letter is unusual for a field. That name appears in more places, though, and isn't the confusing one, so I'm leaving it for now. The class Javadoc names the field, so it needs updating as well, or it would point at something that no longer exists.

The field has package-private visibility, so other classes in the package could refer to mStringFilterList. I still need to search the project for that before renaming. Every use inside the class changes together: the constructor assignment, the loop bound, the get calls and the empty-constraint branch. There is no behavioural edge case to add, because only names change. A test should still pin down the existing behaviour. "gra" should match "Gracia Divina" regardless of case, the tema should not be searched, and an empty or null constraint should return every item.